In the list of my published works, deleting one entry can remove the wrong row. After one delete, the other rows still hold their old positions, so a second delete (especially a quick one) may drop a neighbouring work from the list instead of the one clicked. Each delete should remove exactly the work I tapped. Also, a row showing "正在审核状态" sometimes shows another status's colour.

Right now the delete listener reads the position from the view's tag into `pos` and sends `mList.get(pos)` to the server as JSON under "deleteVideoAudio". When the response arrives it calls `mList.remove(pos)` and then `notifyDataSetChanged()`. The index is captured at click time but used later, when the request completes. If another delete finishes first and shifts the list, `pos` points at a different item, or past the end. I fix this by taking the `Video_Audio_User` object at click time and removing that object in `onResponse`. The removal then follows the item wherever it has moved. Re-reading the tag inside the callback would not help, because the tag is only refreshed on rebind. This depends on `remove(Object)` finding the right entry. If the model overrides `equals`, it could match a different work with equal fields, so that still needs a look. The error path does nothing and shows no message, and it stays that way.

The audit status is a separate issue. In the "new" branch the text is set but the colour is not, so a recycled holder keeps the pass or fail colour from its last bind. I reset it to the colours of `findvideo_item_videoinfotext`. The attention adapter has the same index-after-callback pattern and changes in step. A test should delete two works with their responses arriving out of order and check that both clicked works, and only those, are gone.